The shared base screen for the project search pages (approval, government planning, PPP and others) does not build. It reaches into the pull-to-refresh layout, toolbar helper, state view and divider decoration through unclear internal member names rather than their public methods. The subclasses also pass the wrong type arguments to the base class. The search pages should compile against the real library and project APIs without changing any behaviour. Pull-to-refresh, the loading, empty and error states, retry, the back button and the 16dp list divider must all keep working as they do now.

Today SearchProjectActivity wires up its widgets through names whose meaning is unclear from the call sites. hideLoading clears isRequesting and then calls refreshLayout.c() to end the refresh animation. initView sets refreshLayout.B to true and assigns a lambda straight to refreshLayout.f0. It calls getToolbarHelper().setBackActivity, uses configState and configStateWithIconSize on the AmarMultiStateView, and writes decoration.margin on the SpacingItemDecoration. From the comments, the intent is clear: finish the refresh, enable refresh, install a refresh listener, wire the back action, configure each state, and set the divider spacing. The code just does none of this through calls that the real SmartRefreshLayout or our own helpers offer.

The fix is to express each of these through the proper public call. That means finishRefresh, setEnableRefresh(true), setOnRefreshListener, setupBack, showStateDefault and showStateWithHeight, and the spacing field on the decoration. The alternative would be to keep poking at fields, which the code itself invites because it already assigns f0 and B directly. I don't want that. Writing the listener field directly skips whatever the layout does when a listener is set. Relying on field names also ties us to internals that do not hold. For the project's own classes, I still need to confirm that the toolbar helper, state view and decoration expose exactly these names and parameter orders. That matters most for the height variant, which takes 180.0F before the message.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The listener body is the same. If isRequesting is set, the pull is closed at once with finishRefresh and nothing is queued. Otherwise it sets isLoadMore to false, touches the adapter if present, resets mCurrentPageNo to 1 and calls mPresenter.loadPage(mRequest, mCurrentPageNo). Both retry handlers, for STATE_NETWORK_ERROR and STATE_UNKNOWN_ERROR, still restart at page 1. The loading state keeps -1 as its icon and no button. The divider spacing stays at density times 16 plus 0.5, cast to int.

The class signature is SearchProjectActivity<E, RE extends BasePageRequest, P ...>, with P bound to the presenter type. So I need PagedSearchPresenter imported for that bound. That exposes the second problem. Subclasses such as SearchGovProjectActivity and SearchPppProjectActivity pass BaseViewHolder as the second argument. The base expects a request type there and a presenter or provider third, so they must become entity, request, provider. SearchApprovalProjectActivity extends the raw type, which I'll leave alone here. The same cleanup is needed in those subclasses for TabLayout. The unclear k, c, b, p and listener callbacks become newTab, setText, addTab, setTabTextColors and onTabSelected. The getData().isEmpty() check becomes getTabCount() == 0, so only the first added tab is selected. Hard-coded colour ids should become named resources. Other search pages not covered here probably need the same treatment and still need a look.

One edge case is the refresh lambda parameter. It is named refreshLayout and shadows the field. Inside the listener, finishRefresh therefore goes to the layout instance passed in, which is the same view, so that is fine. Another is that hideLoading runs on both success and failure. It must keep clearing isRequesting before finishing the refresh, so a pull right after an error is not swallowed.

A test should pin down four things. A pull while isRequesting is true finishes the refresh and never calls loadPage. A pull while idle calls loadPage with mRequest and page 1 and resets isLoadMore. Each retry button loads page 1. hideLoading leaves isRequesting false. A check that the divider spacing equals the 16dp pixel value would also guard the decoration change.